On the nearby users list, a free user's like is allowed or refused based on their remaining calls rather than their remaining likes. A user with likes left but no calls gets sent to the subscription screen, and the reverse case is wrong too. The like button should follow the user's like allowance.

In LikeClickHandler, a like on a not-yet-liked user at a position under 60 runs the bounce animation and shows ivLive only if ApplicationGlobal.isPremium is true or ApplicationGlobal.remainingCalls is above zero. Otherwise the subscription screen opens. The comment says the same thing. The problem is that the call counter decides likes. ApplicationGlobal already has remainingLikes for this purpose, so the fix is to read that counter instead, in both the condition and the comment. Nothing else in the branch needs to change. The premium short-circuit and the position bound stay the same, and the count is still only read here, not decremented.

I should probably search the rest of the project for other uses of remainingCalls, since the field may no longer exist alongside callCount and callDurationLeft. I also need to confirm that whatever fills remainingLikes from the server actually sets it.

A test should cover two cases for a non-premium user. With remainingLikes at zero, the subscription screen opens whatever the call counters say. With remainingLikes above zero, the like proceeds and the counter is left unchanged.